In StickerDataAction, the invoke parameter is called thisApi. The name says nothing about what the argument is, a TextStickerView, so the binding code is hard to read. Give it a name that states its role, and leave the behaviour exactly the same.

Right now StickerDataAction.invoke takes a TextStickerView named thisApi. It first asks PatchProxy.proxy whether the call is taken over. If the result is supported, it returns early. Otherwise it reads the view's data and, when that data is not null, calls scene.bindSticker with the model and the view. The name thisApi is unclear. It reads like an API handle, yet the argument is the sticker view being bound. I am renaming it to stickerView. A companion provider class has the same problem with a ContainerApi field called thisApi, and it becomes containerApi in the same pass.

The rename has to cover every use: the argument array passed to PatchProxy.proxy, the data read, and the bindSticker call. The 206033 id and the PatchProxy early exit stay exactly as they are. Since invoke overrides Function1, the parameter name has no effect on callers. A test should still check two things: a view with null data causes no bindSticker call, and a view with data binds that model to the same view.